The union live end dialog still builds its share icons from the old share-platform list type, while the share manager it uses now hands back the newer share-target items. As a result the dialog no longer lines up with what the manager provides. The dialog should consume the current share-target list so its three share icons keep showing the right icons and reacting to clicks.

In UnionLiveEndDialogFragment, the dialog reads shareMgr.shareItems into a local ArrayList typed as SharePlatforms.Item. It then walks the first, second and third share icons, and for each index below items.size() it takes the item, sets its iconRes on the image view and attaches a click listener. The manager's list now probably holds ShareTargets.ShareTarget entries from com.app.live.utils, so the old element type no longer matches. The least invasive fix is to change the import and retype the local list and the per-item variable, leaving the loop, the null and size guards and the icon-hiding logic alone. Converting back to the old type or adding an adapter would keep a second model alive for no gain.

I still need to check that ShareTarget exposes iconRes and whatever fields the click listener body reads, since that body goes on using es. The manager's own declaration is worth a look too. Edge cases stay as they are: a null list or fewer than three targets still collapses the extra icons. A test should show that each visible icon gets its target's iconRes, that icons past the list size are hidden, and that a click fires the share for the matching target.